The search rules test class still tests sort-tab behaviour and paging. Those rules are that the active tab does not search again, that the first price tap shows the right arrow, and that paging stops after the page that could hold the rest. The search screen job tests already walk through sorting and paging on both search screens, so each of these rules is exercised in two places and set up twice. Each rule should be pinned in exactly one place, next to the flow it belongs to. The rules class and its description should cover only filter, price trend, chart and recycled-row rules.

Today `activeTabDoesNotReloadAndFirstPriceTapKeepsTheArrow` builds a smart search and a street search. On each it taps the already-active sort tab, then the price tab. It checks the price arrow drawable, `arrow_up` on the smart screen and `search_parameter_up_down` on the street screen, and then that only four searches hit the server. `pagingStopsAfterThePageThatCouldHoldTheRest` fakes scrolls through its own `scroll` helper, which drives the list's `OnScrollListener`. It checks that a second page is requested with start "2" and that a further scroll sends nothing more. Both rules sit close to what the job tests' sort and paging scenarios already do. Keeping them here means separate activity setups and a second scroll helper duplicating `scrollToEnd`.

I fold them into the existing job tests rather than keeping them standalone. The sort scenario already taps the price tab on both screens. I can tap the active tab (`composite_sort_cool`, `effect_textWisdom`) just before the first sort tap. I can check the arrow right after the first price tap, which means fetching the `TextView` earlier and reusing it for the later down-arrow check. At the end I assert the total request count, 9. If the active tab searched again, every later `awaitSearch` index would go wrong and the count would not match.

For paging, the smart grid scenario already reaches 42 products after start "3". One more scroll to the end should request start "4", and another scroll, after a short pause, should leave the count at 4. The street list then pages to start "2" and should stop there after a second scroll, with a count of 6. That moves every later awaited index in that test up by one. With both tests moved, this class no longer needs the `scroll` helper or the `AbsListView` import, and its doc comment should say what remains.

The edge case to pin is a scroll after the last page. It must not fire a request, so the assertion needs a pause before counting rather than an `awaitSearch`, because awaiting would simply time out. The counts must be exact totals across the whole scenario. That way, an extra request from a re-tapped tab or from an extra page shows up as a mismatch and not as a slow pass.